The binding classes override a method called K() that runs the binding pass, and comments refer to it by that name. Nobody reading RowRepetativeBinding or its siblings can tell what K() does. The pass method should carry a descriptive name, consistently across every binding class, so the code reads clearly.

In RowRepetativeBinding, K() is the override that runs a binding pass. Under a lock it snapshots mDirtyFlags and clears it, then binds. The field's doc comment explains that mDirtyFlags has all bits set until the constructor's P() narrows it to 0x2, so that the first K() binds everything. The comment in setGroupQuestion explains that the field is written before flag 0x1 is raised, so a K() that sees the flag also sees the new question. Both comments name the method by its opaque name.

I am renaming the override to executeBindings in this class and in every sibling binding that overrides it. Because each one is an @Override, the base declaration and any callers have to be renamed too, or compilation fails. I still need to check that. P() and hasPendingBindings keep their names here. I am updating the comments in this file so they refer to executeBindings. The change is behavior-neutral, so a successful build plus the existing binding tests should confirm that the first pass still binds everything and that flags set during a pass survive to the next one.